The home screen is supposed to load a promo feed and, when there is an entry to show, open a promo dialog with its message, image and button. Today the response handler is written against unclear single-letter types, not against the JSON, HTTP and image-loading libraries the app actually uses. So it cannot be plugged into the feed request, and no promo ever appears. I want the handler to take the parsed feed directly from the network call and fill in the promo state. It should keep today's choice of which entry to show, and load the image through the app's image library.

Today the handler implements an interface named g9.d_2 through a method b(Exception, Object). It casts the object to a9.e_2 and walks it with calls like a.c("splashes"), .v, i(i).g().i("message").h() and j("splash"). It loads the image with k_2.d().e(url).b(view, callback). What these names stand for is unclear, and none of them line up with Gson, Ion or Picasso. The home activity wants to call Ion's asJsonObject().setCallback(...) with this handler, so the handler has to be a FutureCallback<JsonObject>, with onCompleted(Exception, JsonObject) as its entry point.

I'll have the class implement FutureCallback<JsonObject> itself instead of putting an adapter in front of it. The activity builds the handler inline with a SplashInfo, and tests can call onCompleted with a parsed JsonObject and no exception, so the handler is the whole unit. Each accessor maps one to one. The map lookup becomes get, indexing becomes get(i).getAsJsonObject(), the string read becomes getAsString, the array length becomes size(), and the "splash" fallback becomes getAsJsonObject("splash"). The selection logic stays as it is: take the first entry whose message is not already in "messageSplash" or whose "unlimited" value lets it repeat, otherwise set splash to null. The image load becomes Picasso.get().load(imageUrl).into(imageView2, new SplashImageCallback(this)), which means that callback has to implement Picasso's Callback.

The old code guarded the node with splashesNode != null ? splashesNode.v : null. With Gson, get("splashes") already returns null when the key is missing, so a plain cast to JsonArray is enough. The null array then throws on size(), and the inner catch falls back to the single "splash" object, which keeps the documented behaviour. If "splashes" is present but not an array, the cast throws ClassCastException, which lands in the same catch. That seems acceptable. getAsJsonObject("splash") returns null when that key is missing too, so nothing gets copied. A missing field makes get return null, and getAsString then throws NullPointerException. A JSON null makes getAsString throw an unsupported-operation error. Both are caught by the surrounding try blocks, so a missing "unlimited" still counts as limited.

The exception argument is still not consulted. On a failed request obj is probably null, and the fallback lookup itself would throw. I still need to check that the outer catch absorbs that quietly.

Other pieces have to exist alongside this. SecondActivity needs preferences, splashUnlimited, splashDialog and the SplashInfo holder, and it needs to start the Ion request in onCreate. The close listener, the click listener and the image callback each hold the handler and reach splashState through it. The image callback is what shows the dialog and appends the message to "messageSplash". The dialog should therefore only appear once Picasso has delivered the image.

A test should feed a small "splashes" array straight into onCompleted. With nothing recorded yet, the first entry should be picked, with its message, button text, type and url copied. Once "First" is in "messageSplash", the second entry should be picked because its message is not recorded yet, with its fragment copied. A feed with only "splash" should use the fallback. Picasso's provider has to be set up under Robolectric. An end-to-end check is also worth having: serve the stub feed locally, wait until the dialog is showing, and assert its message and button texts, the recorded "messageSplash", the stored showAds flag, and that the close button dismisses the dialog.